The picture visualizer screen's view contract still builds its Load event around the old navigation arguments type. The screen's effect callback now hands over a SavedValueProvider, which the contract cannot accept. Its toString also goes through a helper that other contracts no longer use. The event should carry the same argument type the screen passes in. It should also format itself with the shared string utility so the screen compiles and stays consistent with the release detail contract.

Right now PictureVisualizerViewContract.Event.Load holds a NavArguments field. Its constructor, copy, copy$default, component1 and getNavArguments all take or return NavArguments. toString builds its text through ToStrings.concat. PictureVisualizerScreen now passes a Function1 over SavedValueProvider into NavArgumentsEffect, and dispatchLoad forwards that value. So Load has to accept SavedValueProvider, or the call that builds the event won't type-check. ReleaseDetailViewContract already imports SavedValueProvider and formats its Load through StringConcat.concat. I'll follow that pattern rather than keep an adapter from one type to the other. An adapter would mean two argument types for the same thing.

The fix is a type swap across every member that touches the field, plus swapping the import. I'll keep the field and accessor names as navArguments and getNavArguments, so callers reading the property stay unchanged. The copy$default mask behaviour stays as is: bit 1 keeps the existing value. toString keeps the exact "Load(navArguments=" prefix and ")" suffix and only changes which concat helper it calls. I still need to check dispatchLoad and any view model code that reads getNavArguments, so they expect SavedValueProvider too. A test should build Load with a SavedValueProvider and check that copy$default with mask 1 keeps the original. It should also pin the toString output format.